The main menu screen code is hard to follow because its names do not match what the code does. The handler for the sound on/off prompt is named as if it dealt with save slots, and so is its drawing routine. The about page is drawn by something named "credits". Several key handlers are named only by state number. The text tables for the about, help and pause pages carry names like "title" and "menu". Please give these names that say what each piece does, without changing any behaviour, so the next person can find the right handler or text table quickly.

In the menu screen, the key dispatch switches on state. State 4 goes to handleKeyState4, 6 to handleKeyState6, 9 to handleSaveKey and 10 to handleKeyState10. The paint switch draws state 4 with drawCredits and state 9 with drawSaveSlots followed by the message bar. None of those names holds up against the bodies. handleSaveKey sets soundEnabled to false on the right soft key. The setState doc comment already says state 9 is "the sound prompt" entered after the logo. drawCredits prints ItemTable.titleLines, which ItemTable's own comment calls the about page. The state 6 drawer prints ItemTable.menuLines, which is commented as the help page. handleKeyState10's comment says any key leaves the title banner.

The fix is to rename so each name states its job. I'll use handleAboutKey and drawAbout for state 4, handleHelpKey for state 6, handleSoundKey and drawSoundPrompt for state 9, and handleBannerKey for state 10. In ItemTable, titleLines becomes aboutLines, menuLines becomes helpLines, and titles becomes pauseLines, since its comment says it is the pause screen line. I'll also change onKeyRelease's parameter from dt to keyCode, matching BaseScreen and Scene. It is a key code, not a time delta. The same cleanup is happening around the project, for example GameScreen.stateMachine becoming mapManager because it holds a MapManager, and it's worth keeping these consistent.

I considered replacing the bare state numbers with named constants, because the switches are what make handleKeyState4 look acceptable. That touches every assignment to the shared static state across screens. I'd rather keep this to pure renames that can be checked by reading. Another option was adding comments beside the misleading names. But a comment next to handleSaveKey saying "actually the sound prompt" is worse than fixing the name, and the setState comment referring to handleSaveKey shows how such references drift. I'll update that comment to handleSoundKey.

The handlers and drawers are private, so their renames stay inside this class. The ItemTable fields are package-visible statics, so every reader has to follow. That means the two drawing loops here and the pause screen in GameCanvas, which draws titles[0]. I still need to search the rest of the project for other uses of titles, titleLines and menuLines, because a missed one breaks the build. Renaming the onKeyRelease parameter does not change its signature, so the override still holds.

Nothing should behave differently. The switch cases keep the same numbers and the same order. Both drawing loops keep their formulas. The about page is still left-aligned at x 4 and stacked by lineHeight + 1. The help page is still centered at x 120 with anchor 17 and lineSpacing. State 9 still draws the message bar after the prompt. handleBannerKey still just sets state to 3. I need to be careful that aboutLines and helpLines swap into the right loop, since a mix-up would compile cleanly and show the wrong page.

A test should pin down behaviour, not names. For each of states 4, 6, 9 and 10, a given key should cause the same state change as before. In state 9, the right soft key (-7) should still clear soundEnabled. The about page should render the about strings and the help page the help strings, at the same coordinates. The pause screen should still show its single line. A clean compile across the project confirms no reference to the old ItemTable names remains.